Requests sent through the HTTP wrapper sometimes never report back. A request goes out, but its success or failure callback never runs. When that happens the screen waiting on the reply, such as the hall login flow or the medal screens, hangs or shows nothing. It happens intermittently and seems tied to garbage collection happening while the reply is still on its way to the main thread. Every request made through this wrapper should reliably reach its success or failure callback, however memory pressure happens to fall. This matters both to users and to the Robolectric screen tests that drive these flows.

Today every call in this wrapper builds an anonymous JsonHttpResponseHandler inline and passes it, directly or via a local variable, to client.get or client.post on a shared static AsyncHttpClient. Nothing in our code keeps a reference to that handler after the call returns. As far as I understand loopj 1.4.4, it holds the response handler only weakly while the reply is posted to the main looper. If a GC runs between the network thread finishing and the looper dispatching, the handler is collected and the reply is silently dropped. That matches the symptom exactly: no onSuccess, no onFailure, nothing logged.

The fix is to give each handler a strong reference for exactly as long as it is in flight. I'll add a small static subclass, KeptJsonHandler, that adds itself to a static synchronized set in its constructor and removes itself in onFinish. Then I'll swap each `new JsonHttpResponseHandler()` for `new KeptJsonHandler()`. The existing overrides of onSuccess and onFailure keep working unchanged, because the anonymous classes now extend the subclass. I could instead keep handler fields on the wrapper, but one request can overlap another, so a single field per call site would be overwritten. A set covers any number of concurrent requests, and synchronizedSet is needed because construction and onFinish may run on different threads. Upgrading loopj would be a larger change with its own risks.

The edge cases mostly concern onFinish. If any anonymous subclass overrides onFinish without calling super, its handler would stay in the set forever. I need to check each call site, and also other code that might subclass this. I should also confirm that loopj calls onFinish on both success and failure, including timeouts, so entries don't pile up. Identity-based hashing on the handlers is fine, since JsonHttpResponseHandler presumably doesn't override equals.

A test should run real screen flows that depend on these replies, namely the hall startup and the medal wall with its detail request. It should use stubbed HTTP and let the main looper run, then assert that the expected texts appear and that parameters like achieve_id reach the stub. A forced GC between request and dispatch would pin the bug down directly, though that timing is hard to control reliably.